When a user turns on failure statistics (or other Petro export options such as loop detection, contributions, production levels or costs) in a document's options after a computation has already run, the next computation ignores the change. Its results still lack the newly requested statistics. Changed options should take effect on the next run.

MocaOptions keeps a set, CACHE_INVALIDATING, of option keys whose change has to throw away the cached computation state. Today it only lists the computation and sequence-generation settings, such as ComputeTimes, TimesType, SeqGenMode and SeedHst. The export of a Petro network into the cached Petri net also reads other options. These include StatsOnComponentFailuresEnable, LoopDetect, the Contrib* flags, TimesFailuresEnable, ProductionLevelsEnable and ProductionLevelsCount, the other StatsOn* flags, CostsEnable and Hist.ProdInst. Because none of these is in the set, changing one probably leaves the old cached net in use, so the new targets never appear. The simplest fix is to add those keys to the set, next to a comment that says why they are there. That keeps the existing invalidation path rather than making a second mechanism. I still need to check that this key list matches what the export really reads.

The test should build a network and compute it once, with no failure targets. It should then enable StatsOnComponentFailuresEnable through CmdChgOptionDoc, the same way the options box does, and compute again. The second run should finish without error and report exactly one failure target.